When an alarm's custom ringtone is a local song that no longer exists, the user can open the ringtone picker and then local music. The scan finds nothing, and the picker shows no local song selected. Even so, leaving and saving keeps the old song path as the alarm's ringtone. The stale choice should be dropped, and the alarm should fall back to the system default sound.

In RingtoneListActivity, onLocalMusicRing treats a Music event that is null or has an empty path as "no local choice". It clears localMusicNameTxt and resets the arrow image, but it never touches selectLocalMusic. When the screen stops, a local file always takes precedence over a list position in the posted RingtoneMessage. So the previous song survives even though the UI shows nothing selected, and the alarm editor saves that old path. The fix is to null out selectLocalMusic in that branch, so the state matches what the screen shows. I also want to extend the class comment: a Music event without a path clears the local choice.

I'm relying on the local music screen to post such an empty event when its scan comes back empty. That needs a check. The test sets up an alarm whose custom ringtone is Music/tune.ogg and confirms the row shows "tune.ogg". It opens the picker and local music, and after the scan it confirms music_null_layout is visible. It then checks that the picker's name is empty, that the editor row reads "System default" after leaving, and that the saved alarm's getCustomRingtone is the empty string.